When a cashier types a code into the home screen's search, the lookup should always run. Today it can be dropped if a camera scan just left state in the scan gate, and an old result or error can stay on screen. Camera scanning must keep working as before.

Right now this effect builds a CameraBindListener from the lifecycle, the provider future, the executors, the owner, the raw onResult callback, the camera provider, the permission, both AtomicBooleans, the barcode scanners, resultState, cardState and flashEnabled. It then registers that listener on the future with the executor from J1.a_2.b(context). The comment says nothing is bound to the camera before that call. I want the typed lookup to have its own entry in ScanFlowState that resets the jobs gate before trying to acquire it. Then a code the camera just consumed is judged afresh, and resultState.c() can clear the old result and error first.

On the camera side I swap the listener for CameraScanTask with the same arguments in the same order, except that onResult goes in through V3.l_2.of. I still need to check what that wrapper does to the callback, because its name is unclear. One edge case is that resetting the gate for a typed code also clears the state the camera relies on, so a camera scan that follows may fire again. Tests should cover these cases: a typed code that matches the last scanned code still resolves, an earlier result or error is cleared before the typed lookup, and camera results still reach onResult.